The push dispatcher is still named PushManager2, a leftover numbered name that callers across the app and the push library must spell out. It should carry the plain name PushManager, so the push API reads cleanly for everyone who registers handlers or reports message status.

The dispatcher class is being renamed from PushManager2 to PushManager. Every reference has to follow, or the build breaks. In this initializer, TacoInitializer registers an "openUrl" notification handler through the static registerNotificationHandler, with a String payload and a MessageListener. The only change here is the import and the class name on that call. The handler body, the InstantFixClassMap calls and the dispatch guard stay as they are. I am doing a straight rename rather than keeping PushManager2 as a deprecated alias. An alias would leave two names for one singleton and invite mixed usage.

The other places that must change at the same time are UrlRegistrar, OpenActivityMessage, PushMessage.markAs, NotificationMessage.parseContent, NotificationHandler's prefs field, PushHandler.attach's parameter type, MessageDispatcher's gson calls and NotificationActionReceiver. One edge case needs a look. UrlRegistrar also registers "openUrl", so which handler wins probably depends on registration order, and the rename leaves that unchanged. A compile plus a check that "openUrl" push messages still open the URL is enough to pin this down.